On the map screen, closing a stored-track preview also ends navigation: it drops the target, clears the route and sets the mode back to NONE. Closing a preview should only hide that track and its route line. Leaving navigation should be its own button action, so that previewing a track no longer disturbs active navigation.

Right now `ActivityCallback.invoke` handles kind 4 by clearing `displayedTrackPoints`, calling `navigateTo(null)`, clearing the route with `showRoute(NoElementsList.instance)` and setting `getRouteType()` to `RouteType.NONE`. Any other kind calls `viewModel.refreshAll()`. So one button both closes a preview and tears down navigation. I am splitting it. Kind 4 ("Đóng xem trước") will clear only the displayed track and its route line. The default branch ("Thoát dẫn đường") will take over the navigation teardown: no target, an empty route, mode NONE.

I could add a new case number instead of reusing the default. But the class comment describes the default as the catch-all, and it seems better to give it a real action. Reload then leaves this callback. Whichever layout or caller used the default for reloading probably needs a look, and it needs the new exit-navigation button wired to a kind that is not 2, 3 or 4.

Tests should check three things. Kind 4 leaves the navigation target and route type untouched. Another kind, say 5, resets target, route and type. `refreshAll` is no longer called from here.